The select-album screen's list binding, and the review-tags base binding it extends, are typed against a RecyclerViewViewModelHolder from the photo-preview media kit. The shared list view model they actually use is RecyclerViewViewModel. The binding's code disagrees with itself about which type it holds, and it ties an unrelated screen to the media kit. I want both bindings to accept and store the shared RecyclerViewViewModel directly and attach the list through it. The screen should then build and bind without the media-kit dependency.

Right now ReviewTagsBinding declares its viewModel field and the abstract setTagsViewModel in terms of RecyclerViewViewModelHolder. ActivitySelectAlbumBinding follows suit. Its onFieldChange casts the observed object to the holder. Its setVariable casts to the holder for variable id 825 and rejects any other id. Its setTagsViewModel registers the value at slot 0 and stores it. Yet executeBindings reads that same field into a RecyclerViewViewModel local and calls attachRecycler on it. The declared type and the type the binding works with do not match, and the holder comes from a package that has nothing to do with this screen.

I am moving every signature, cast and field in both bindings onto RecyclerViewViewModel, which the subclass already imports. The other option is to keep the holder and unwrap it, but that keeps the media-kit coupling for no gain. All the binding needs is for the view model to attach itself to the RecyclerView. On RecyclerViewViewModel that call is probably attachTo rather than attachRecycler, which I still need to confirm against the class. The attach guard stays as it is: it runs when either of the bits in mask 3 is dirty, and a null view model leaves the list untouched.

Any caller that passes a holder to setTagsViewModel or through setVariable must now pass the view model itself, or the cast will fail, so those call sites need a look. The local named holder in onFieldChange is still unused after the cast. Tests should pin down four things. setVariable with 825 and a RecyclerViewViewModel returns true. Any other id returns false. After executeBindings the model is attached to recyclerView. A null model causes no attach.